The VIP screen's price label is wired to the wrong binding. VipPriceBinder takes a PlayToggleBinding and writes the selected product's price into its tvPrice field. That does not belong to the VIP activity's layout. The selected price should appear in the VIP layout's own label, so buyers see the right price next to the purchase action.

Right now VipPriceBinder listens for BuyVipView product selections. It checks that price and pk are non-null through NullChecks.requireNonNullParameter, then formats the price into binding.tvPrice on a PlayToggleBinding. That binding type is unrelated to the VIP activity layout. VipClickListener is moving to ActivityVipBinding, reaching buyVipView from it, and the project is moving from the app.preview helpers to kotlin.jvm.internal.Intrinsics. So the price binder should follow the same pattern. I'm switching its field and constructor to ActivityVipBinding and writing into tvToBeVip, which I take to be the VIP layout's price or call-to-action label. I'm also using Intrinsics.checkNotNullParameter for the price and pk guards, so null handling works the same way as before.

The format step still consumes exactly one argument, the price string. Whoever creates VipPriceBinder, probably VipActivity, has to pass the ActivityVipBinding. That call site still needs a look. A test should pin down that selecting a product puts the formatted price into tvToBeVip, and that a null price or pk still throws.